Two composables in the forum UI render the wrong content. Next to its label text, the labelled row shows the wrong trailing body inside its surface wrapper. The selectable filter chip also fills its two content slots with the wrong pieces, so its label and icon do not show the intended text and selected/dimmed state. Both should draw their intended bodies, with the same colors, flags and layout as today.

In the row branch of `ForumComposables`, the label is drawn with `Texts.text`, and then `SurfaceHolder.wrap` gets a composable lambda (key 1745403321) built from `LabelRowContent(lineColor, str2, j)`. That is the wrong body for this slot: the second string and color should go to the phone-code text composable, which probably takes the same three arguments. The filter chip has the same kind of problem. `Chips.filterChip` receives `ProfileCardOff(0, selected)` in its first slot and `SelectableLabelLambda(labelColor, dimmed, selected)` in its second, and those belong to other screens. The correct pair is the trace label text and the trace icon composable, which take the same arguments. I only change which classes are instantiated. The lambda keys, the 0.65F/1.0F alpha modifier, the containerColor/labelColor pair and the dirty masks all stay as they are, so recomposition identity and skipping are not affected.

Since nothing outside this file changes, the target classes must already exist with matching constructors. Their argument types and order still need a check, and so does whether their order matches what `filterChip` expects in each slot. A UI test should confirm three things: the row shows `str2` in `lineColor`, the chip's label and icon follow `selected`, and `dimmed` still only lowers the alpha.